The recording dialog's volume animation sometimes skips an update. When the voice level passed to `setDialogImage` lands exactly on one of the level thresholds (200, 400, 800 and so on up to 24000), no frame is chosen and the image stays on whatever frame was shown before. The indicator then briefly lags or looks stuck at those levels. Every value within the covered range should map to exactly one animation frame, with each threshold belonging to the higher band. That way the animation follows the microphone level smoothly and predictably.

`setDialogImage` picks one of thirteen mipmap frames through an if/else-if chain over `voiceValue`. The first branch covers values below 200. Every later branch uses a strict lower bound and a strict upper bound, for example greater than 200 and less than 400. So each threshold value is excluded from both bands next to it. At exactly 200, the first test fails because 200 is not below 200, and the second fails because 200 is not above 200. The same gap exists at 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000 and 24000. No branch matches at those points, `setImageResource` is never called, and the previous frame stays on screen.

The fix is to make each lower bound inclusive, so every band becomes lower-bound-or-above and below the upper bound. The bands then meet with no holes, and a threshold value belongs to the higher band, which fits the first branch's existing "below 200". Since the else-if order already guarantees the lower bound holds once the previous branch failed, I could drop the lower checks entirely or move the thresholds into an array lookup. I prefer to keep the explicit ranges. They read as a clear mapping of level to frame, and this change stays small and easy to check against the frame numbers. The upper bounds and the frames assigned to each band stay as they are, and nothing outside this method needs changing.

A test should feed each threshold value and check that it selects the higher frame: 200 gives record_animate_02, 400 gives record_animate_03, and so on up to 24000, which gives record_animate_13. It should also check the values just below each threshold, such as 199 giving record_animate_01 and 27999 giving record_animate_13, so that the existing in-band behaviour stays the same.